TaskTypeDao_Impl does not build against the real Room, SQLite and Kotlin APIs. Its statement binding, cursor column lookups, query calls and coroutine signatures go through short, unclear type and method names instead of the library types the TaskTypeDao interface expects. Its getTaskTypeByName also builds and returns a RabbitType, so task-type lookups by name give back the wrong kind of object. The class should compile against the standard APIs and should return TaskType objects from every query, so the task-type screens and the rest of the data layer can use it.

Today the class binds entity values through methods called I, a0 and q on a statement type named n_2. It finds cursor columns with a_2.e, runs queries with b_2.c, and writes its suspend methods with d_2 continuations and v_2 results, returning v_2.a. These names are unclear, and none of them is the Room or SQLite API that the adapters and CoroutinesRoom actually work with. The bind overrides of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter take a SupportSQLiteStatement. The suspend methods of the DAO interface, seen from Java, take a Continuation and return Object. So the class cannot compile or meet its interface as written.

The mapping to the real APIs is direct. I becomes bindLong, a0 becomes bindNull, q becomes bindString, and s on the shared delete statement becomes executeUpdateDelete. a_2.e becomes CursorUtil.getColumnIndexOrThrow, b_2.c becomes DBUtil.query, d_2 becomes Continuation, v_2 becomes Unit, and v_2.a becomes Unit.INSTANCE. I keep the call order, the argument positions and the transaction structure exactly as they are. That covers the begin, set-successful and end calls, the true flag passed to CoroutinesRoom.execute, and the parameter 6 id in the update binding. The job is to make the code mean what it already tries to do, not to change any behaviour. I could reach for wrapper helpers or a shared base class, but the sibling DAO implementations get the same one-to-one treatment. Keeping all of them in the plain library form that Room itself uses makes them easy to compare.

The second problem is getTaskTypeByName. It declares RabbitType as its return type, declares its local _result as RabbitType, and constructs new RabbitType(id, type, name). It also imports RabbitType only for this. A query on the TaskType table should produce a TaskType, so I change the return type, the local and the constructor call, and drop the RabbitType import. I still need to check that TaskType really has a three-argument constructor taking id, type and name. The other readers in this file build TaskType from all five columns, so that constructor is not guaranteed. I also need to check that TaskTypeDao declares this method as returning TaskType.

The edge cases stay as they are. A null name is still bound with bindNull and read back as null. A getTaskTypeByName search with no match still returns null. The single-row read still takes only the first row. A column missing from the cursor still throws from getColumnIndexOrThrow, which is what the class comment warns about. The paged source keeps its LimitOffsetDataSource arguments unchanged.

Other files need the same work. RabbitTypeDao_Impl and DiseasePreventDao_Impl use the same n_2, v_2 and d_2 names and get the same mapping. A WeightDao_Impl in the same style is being written directly against the standard APIs. Other generated-style DAO implementations in the project probably need the same pass, and the imports in each need checking so no leftover r0, t0, ub or yb references remain.

For tests, I want an instrumented Room test on an in-memory database. It should insert a TaskType with a name and read it back with all five fields. It should insert one with a null name and check that the name comes back null. Updating a row should change only that row, and deleting by id should remove it. deleteAllData should leave the table empty. getTaskTypeByName should return a TaskType instance for an exact name regardless of ASCII case, and null for no match.